The track-selection debug log in DelegatedAdaptiveTrackSelection reads format fields through opaque single-letter names (t, u, i) instead of the real width, height and bitrate properties. It should read the properties it means, so the log is readable and keeps working with the player's Format type.

When the selected track index changes, the log builds a resolution string from the selected Format. It reads t and u, and if both are non-negative it prints them as WxH. Otherwise it falls back to QualityLabels.resolutionLabelOf(i). The names t, u and i are unclear. They probably map to width, height and bitrate, since that is how the branch treats them. If the Format type the project compiles against exposes width, height and bitrate, those single-letter accessors may not resolve at all, and they are hard to review in any case. I'm switching to the named properties and leaving the logic alone: the same non-negative check, the same string shapes, and the log still fires only when the index changes.

One thing looks odd. The fallback passes a bitrate into a function named resolutionLabelOf. I keep that behaviour, but I should check what resolutionLabelOf expects. Other files that use the same letter fields probably need the same rename. A test could feed formats that have known dimensions, and others with width or height below zero, and check the logged string in each case.